The physical statement success screen only works inside the More section. Both its "back home" action and the back key assume the host is MoreActivity, so opening the flow from any other activity crashes on those actions. It should work wherever it is hosted, and still leave the user unable to return to the OTP step after submitting.

Right now PhysicalStatementSuccessFragment casts `activity` to MoreActivity in two places: the tv_back_home click handler and the back-key listener set up in setupBackKeyListener. Each calls clearBackStackInclusive with PhysicalStatementFragment's class name. That method is probably declared on the shared base activity, not on MoreActivity itself. If so, the cast to MoreActivity ties the screen to one host for no reason, and it fails the cast as soon as the flow runs under any other activity. I'll cast to BaseActivity instead and drop the MoreActivity import. Before I do, I need to confirm that clearBackStackInclusive really is reachable through BaseActivity. The same cast change is happening in the loan request and pay order success screens and the change PIN screen, so the behaviour stays consistent across them.

The fragment extends BaseFragment. I could use an `as?` accessor, which would avoid a crash if the fragment is detached. But I'm keeping the hard cast, because a null result would silently skip the back-stack clear and let the OTP screen be reached again. The back handler must still return true so the default pop doesn't also run. A test should host this fragment in a non-More BaseActivity and check two things: that both back home and the back key pop through PhysicalStatementFragment inclusive, and that neither throws a ClassCastException.